The delivery records list pages incorrectly. Pull-to-refresh does not reliably start again from the first page, and load-more does not clearly ask for the page after the one already shown. The "more pages" flag is also miscounted, so the list can report no more data while records remain on the server. Refresh should reload from the top, load-more should fetch the next page, and paging should stop exactly at the end.

The query passes mCurrentPage straight into buildWithPageNo whether the user refreshes or loads more. So a refresh after some scrolling does not go back to page 1, and load-more depends on the counter having been moved somewhere else. I want the request to use page 1 on refresh and mCurrentPage + 1 otherwise. That assumes mCurrentPage holds the last page loaded, so I still need to check where it is set from the response. The has-more check in renderListData adds records.size() to getCurrent() * getSize(), which counts the current page twice. For current 2, size 10, 5 records and total 30 it gives 25 instead of 15. When the server returns the last page's total, it can end paging too early.

The fix is to subtract one from getCurrent() before multiplying, in both the refresh and the load-more branches, and to correct the worked example in the comment. The same mistakes are in the coupon records presenter, so I am changing it the same way. A test should pin down three things. First, current 1, size 10, 10 records with total 10 means no next page. Second, the same page with total 25 means there is a next page. Third, a refresh always requests page 1.